Number-formatting helpers for goal counts and content descriptions currently live on `Clock`. Number formatting has nothing to do with time. Goal screens, such as the goal pager, goal buttons and the intensity slider, should get count and integer formatting from a fitness-oriented formatting utility. What users see and hear must stay exactly the same.

In the goal pager adapter, the partner page sets the goal text to "150" and gives it a content description from `Clock.formatCountSimple(context, 150)`. The migration page passes `Clock.formatCountShort(context, this.goalValue)` into the plural "steps" string. These helpers only format counts, so having them on a clock class makes callers reach for an unrelated type. The other goal screens (`GoalButtonViewPeer`, `IntensitySliderFragmentPeer`) depend on the same `Clock` formatting calls.

I am moving every count and integer formatting call onto `FitnessUtil2` with the same names and arguments: `formatCountSimple`, `formatCountShort`, `formatIntegerNumber` and `formatIntegerValue`. That keeps the change mechanical, and output should not change as long as the implementations match. I still need to check that, and whether any other callers of the `Clock` versions remain before those can go. Wrapping `Clock` would keep the unrelated dependency, so I am not doing that. A test should pin the content description for 150 on the partner page and the migration text for a sample `goalValue`.